BelraTo20Data can't actually be serialized with Java serialization. The outer class and BaseResponse path are marked serializable, but the nested market data objects are not. Passing a full response through a Bundle or Intent, or saving it to state, fails at runtime. The whole object graph needs to serialize.

BelraTo20Data implements Serializable, but its `data` field holds a Data instance, and Data is a plain static nested class. Data in turn holds Sub rows, each Sub holds a list of Odd, and there are Child entries. None of these nested classes implement Serializable. Java serialization walks every non-transient field, so writing a populated BelraTo20Data throws NotSerializableException as soon as it reaches Data. Marking Data alone would then fail again at each nested type.

The fix is to mark Data, Sub, Sub.Odd and Child as Serializable. Marking the `data` field transient would silence the error but throw away the payload, which defeats the purpose. Switching to Parcelable would mean a lot of hand-written code for Gson models. I should still check whether any field in these classes is a non-serializable type, and the List implementations Gson creates are probably ArrayList, which is serializable. A test should round-trip a populated BelraTo20Data, with subs, odds and children, through ObjectOutputStream and ObjectInputStream and assert that the values survive.